When the complete-work-task screen is reset or re-populated, stale state leaks through. Files picked before still count towards the upload even though their views are gone. The linked-activity section can stay out of sync with the checkbox. Tapping an activity repeatedly can record its id more than once. The form should start clean, and each selected activity should be submitted once.

The reset path sets the task name and unit name, then calls cb_connect_activity.setChecked(needUnitActivity). As the existing comment says, CompoundButton only fires the change listener when the state actually changes. So if the box is already in the target state, the listener never runs, and whatever it normally rebuilds stays stale. I first force the box to false and then set the real value. When needUnitActivity is true, that makes a real false-to-true change and fires the listener. The same path clears llUploadFiles views but leaves uploadFiles populated, so old files would still be uploaded. I clear that list alongside the views.

In the activity click handler, a checked item adds its id to selectedActivityIds without checking whether it is already there. Since removal goes by value, a duplicate would survive one uncheck. I guard the add with a contains check. That is cheaper to reason about than changing the list into a set, which would mean reviewing every other user of selectedActivityIds. Tests should cover two things. First, re-populating with needUnitActivity true while the box is already checked still triggers the listener and leaves uploadFiles empty. Second, checking, unchecking and rechecking an item leaves its id exactly once.